Binding to the market service, including the fallback of reporting a null service when the bind fails, is written out twice: once for license checks and once for in-app billing setup. The two copies can drift apart, so the logic should live in one place that both callers share.

Right now LicenseChecker.checkAccess builds an Intent from IabHelper.SERVICE_ACTION with the package set to IabHelper.MARKET_PACKAGE. It calls mContext.bindService with BIND_AUTO_CREATE, and if that returns false it calls its own onServiceConnected(null, null). IabHelper.startSetup does the same thing against itself. The duplication exists only because each class calls bindService inline. Any change to the intent or the failure path would have to be made twice.

I'll put a static method on IabHelper that takes a Context and a ServiceConnection, since IabHelper already owns both constants. startSetup and checkAccess will both delegate to it. An instance method wouldn't work, because LicenseChecker has no IabHelper instance. The helper has to call connection.onServiceConnected(null, null) on the connection it was passed, so each caller keeps its existing null-service handling. Once checkAccess stops building the Intent itself, LicenseChecker no longer needs its Intent import. A test should pin down that a failed bind still ends up in onServiceConnected with a null service for both callers.